The Kotlin top-level constants and helper functions sit apart from the classes they belong to, and from Java the service helpers must be called through an awkward doubled facade name, `AlarmIntentServiceKtKt`. Each declaration should live next to the class it serves, with Java callers using the natural facade name. Warp descriptions, the alarm action string and already-saved settings must keep working exactly as they do now.

The Java test `AlarmIntentServiceTest` reaches the warp-alarm action constant and `createWarpAheadDescription` through `AlarmIntentServiceKtKt`. That is the facade the Kotlin compiler generates for a source file whose name already ends in "Kt", so the top-level declarations probably live in a separate holder file. I want each declaration beside its owner. `ACTION_SET_WARP_ALARM` and `createWarpAheadDescription` go after the `AlarmIntentService` class. The increment and limit constants, the DataStore file name and the `Context.settingsStore` delegate go into the `MainActivity` file, which then needs the `Context`, `DataStore` and `dataStore` imports. `DEFAULT_WARP_MINUTES` goes beside `WarpclockSettingsSerializer`. Once the service helpers move, Java sees them through `AlarmIntentServiceKt`. A `@file:JvmName` annotation would fix only the name and leave the declarations scattered, so I am moving them instead.

The values must not change. The action string stays the same, and `HOUR_INCREMENT` still comes out to 60 minutes. `DATASTORE_FILE` must keep its current value, because a different value points the store at a new file and saved settings would no longer be read. There must still be exactly one `settingsStore` delegate for the app. Any other Java caller of the old facade probably needs the same rename, and the old holder file needs a look so that nothing is declared twice. In the test, only the facade references change. It should still check singular and plural hours and minutes and the "and" joiner in mixed values. The alarm set up through the action constant should behave exactly as before.